The upgrade and patch code exposes public entry points with a stray "2" suffix: startDownload2, init2, getInstance2, isConnected2, Callback2. The names are confusing, and they don't match the error text, which already says "call init() before getInstance()". Callers and tests should use the plain names.

Today, callers reach UpgradeManager.startDownload2 from several places: AppUpgradeController, TinkerManager after it reports download 300, UpgradeManager's own silent-download paths, and its network-recovery loop, which re-runs each pending task. TinkerManager exposes init2 and getInstance2 and implements UpgradeChecker.Callback2. UpgradeManager checks connectivity through NetworkStatus.isConnected2. The suffix carries no meaning, and getInstance2 already throws a message naming init() and getInstance(), so the API contradicts itself. I'm dropping the suffix everywhere instead of adding unsuffixed aliases, because aliases would leave two names per entry point.

This is a rename only. The null check, the 303/304 paths and the stats codes stay untouched. Doc comments and inline comments that mention the old names need updating too. NetworkStatus, UpgradeChecker and the remaining startDownload2 callers probably need matching edits, and those still need checking. In the tests, the download success and MD5-mismatch case and the network-loss case should now call startDownload. They should still expect download/301, dlfailed/302 and dlfailed/306, which shows the behaviour is unchanged.